LogoutInteractorImplTest sets up Firebase by hand. It calls FirebaseApp.initializeApp with made-up options before each test and clears the instances after. That repeats boilerplate that other Robolectric tests probably need too, and it ties this test to Firebase setup details. I want the test to run under an application that already provides Firebase, so the test body only covers logout behaviour.

Right now the test runs with @Config(application = android.app.Application::class). A @Before method builds FirebaseOptions (application id, API key, project id) and initialises FirebaseApp against the ApplicationProvider context. An @After method calls FirebaseApp.clearInstancesForTest. The logout interactor, or something it pulls in such as the crash reporter, probably needs a default FirebaseApp, and that is why this setup exists. Copying it into every test that touches Firebase is fragile. It is easy to forget the teardown, and the options drift between copies.

So I'll point the Robolectric config at a shared test application, FirebaseOnlyApplication in the start package, which sets up Firebase itself. Then I'll drop the setUp/tearDown pair along with the now-unused ApplicationProvider, FirebaseApp, FirebaseOptions, Before and After imports. I'm using a test Application subclass instead of a JUnit rule or base class because Robolectric creates a fresh application per test. That keeps initialisation tied to the application lifecycle with no manual clearing. I still need to check that FirebaseOnlyApplication exists in shared test sources with valid options, and that it tolerates being created once per test without a "FirebaseApp already exists" error. The existing assertions on the session, push token and registry should then pass unchanged. That confirms the move kept Firebase available.